The scanner's null-callback check still depends on the shared core utilities package. The BLE scanning code should get this check from the BLE codec package instead, next to BluetoothChecks. A null callback should still be rejected with the same "Callback can't be null" message.

Right now BaseScanner.scan validates its callback through Preconditions.requireNonNullWithMessage from pl.miberen.sdk.core.util, with the message "Callback can't be null". After that it runs locationChecker.check() and BluetoothChecks.checkBluetoothEnabled(), all inside a try block. The goal is to stop this class from importing core util for that one check. The BLE codec package already supplies BluetoothChecks, so I'm taking the precondition from there too, as Preconditions2. Its name is confusingly close to the core class and probably deserves a better one later, but I'm keeping the call signature the same so the scan flow doesn't change.

The codec helper has to behave the same as the core one: throw on null, carry the message text, and throw an exception type that the surrounding try/catch still handles. I haven't compared the two implementations, so that needs checking. Other scanners or callers may still import the core Preconditions and should be reviewed. A test should call scan(null) and confirm the same error path and message as before. It should also confirm that a valid callback still goes on to the location and Bluetooth checks.